In the video editor, opening the teeth tool puts its progress panel over the whole editor screen instead of over the video area. The panel should sit over the video's content container, so it lines up with the frame being processed and leaves the surrounding editor chrome uncovered.

Today the test for the teeth tool taps through Eye details to Face teeth. It then checks that the active action is a ProgressController and that its ProgressView's parentView() is editor.binding.getRoot(). So the panel is expected to attach to the root of the editor layout. That is the behaviour being changed: the panel belongs over the video, meaning binding.contentContainer, not over the whole fragment. Since no other code file changes alongside this test, the attachment to contentContainer probably already happens in the production code, or is handled elsewhere. It still needs a look at where ProgressController gives its view a parent.

The test should pin down the parent exactly, as contentContainer. It should keep the existing checks that the active action is a ProgressController and that previewSize is not the 1×1 placeholder, so the panel is still sized to the captured frame. I also update the comment to name contentContainer.